The artist overview page cannot play the artist's own tracks. It can start a station through the music service, but the presenter has no way to queue the artist's tracks from a chosen position with the artist recorded as their source. This call needs to exist on the view, including an option that loads the queue paused instead of starting playback right away.

Today ArtistOverviewView has playStation, which binds MusicPlayerServiceImpl through ServiceConnectionCallback with code 5 and the station. Nothing on the view plays a track list. I could add another numeric case to ServiceConnectionCallback, but that callback's internals still need a look, and one anonymous ServiceConnection is simpler. It casts the binder to PlayerBinder, hands the queue to PlayerCommands.playTracks on its service along with the artist, index and startPlayback, and then unbinds itself. That makes each call a single bind and a single unbind. I capture context in a local so the unbind goes to the same context that did the bind. onServiceDisconnected does nothing.

There are some edge cases. The tracks arrive as List<*> and get cast element by element to Track, so a list holding anything else fails inside onServiceConnected. A null index is passed through, probably meaning no start position. The helper that plays the artist's tracks through the album screen's startPlayback path sits in its own file, as ResultKt.playArtist. A test should check that the service gets the tracks, the artist as source, the index and the startPlayback flag unchanged, and that the connection is unbound afterwards.